Several names around the library list and command dispatch do not say what they hold. The list adapter's row index is a bare `i`, even though the click menu captures it. The event handler calls its `CommandMessage` "entity", which is easy to confuse with the `SongEntity` rows nearby. The dispatch payload is just `o`. Readers should be able to follow this code without guessing, and behaviour must not change.

In `getView`, the row index is called `i`. It is used for `getItemViewType`, for `songs.get`, and again inside the anonymous click listener that calls `showItemMenu`. That last use is the one the comment explains: the index is fixed when the row is bound. A one-letter name hides that it is the adapter position. Calling it `position` matches Android's own `getView` convention and makes the captured value obvious. It has to stay `final` for the listener to keep capturing it. In `onEvent`, the `CommandMessage` is named `entity`, while this same fragment works with `SongEntity` elsewhere. Renaming it to `message` removes that false link, and the name then matches the `send` method in the base cache, where the payload also gets a real name.

This is naming only, so every use of the old names inside each method has to move together. The `switch` must still read the command from the renamed parameter. Alongside this, two download manager methods get names that fit what they do, and their callers probably need updating; that still needs a look. The only check needed is that the project compiles and that tapping a row's menu still opens it for that same row.